Logging is split across several logger entry points (AppLogger, LogMaker), so the same kind of message goes through different classes depending on the file. I want DAP reporting's H5 page-load debug log to go through the single shared logger. Tag and text stay unchanged.

Right now this StringActionCallback trims the incoming URL at lastIndexOf when needed. It then logs "dapReportCommonH5PageLoad " plus the URL at debug level under the "DapReportManager" tag, calling AppLogger.getInstance(). Finally it builds the URL/idsite map for the report. The enclosing DapReportManager, CouponCodeController, BaseWebView and SkuAttrPopupBuilder are all moving their calls to Logger2.getInstance(). This callback has to follow, or it stays on the old entry point. So I swap the import from app.core.AppLogger to app.core.Logger2 and route the logDebug call through Logger2. The tag, the message text and the report map all stay exactly as they are.

One loose end is the local "AppLogger.Companion companion = AppLogger.Companion". It remains here, as it does in DapReportManager, and the import that resolved it is going away. Elsewhere the new code spells this nested type as Logger2.AppLogger. I still need to check that this line compiles after the change, and probably either qualify it or drop the unused local. A test should pin down that an H5 page load still emits the same debug line under "DapReportManager", including a URL that gets trimmed, and that the reported URL and idsite values are unchanged.